The web view screen has several robustness problems. When it is opened from a resync notification, the background sync keeps running after the screen is closed, and a failure in the sync chain is only logged, so the caller is never told and the screen never moves on. Any failed sub-resource, such as an image or a tracking script, shows the full error overlay. The URL override handler swallows every navigation, not just external links. Appending the token permanently mutates the stored URL. Retrying can crash if credentials were never set. The screen should cope with all of these cases.

On a RESYNC command, `resyncAll` builds a `Single` by calling `Single.create`, and inside it subscribes to a merged chain of sync calls. That inner subscription is never handed to the emitter. So disposing the outer `Single` does not stop the inner work. The outer subscription in the activity is also thrown away, which leaves nothing to cancel when the activity goes away. The inner error handler only logs `e.localizedMessage` and never signals the emitter, so on failure the outer `Single` never emits and the callback that loads the page never runs. `localizedMessage` can also be null, and passing null to `Log.v` is a Kotlin type problem.

My fix links the pieces properly. I pass the inner subscription to `emitter.setDisposable` so that cancelling propagates. I call `emitter.onError(e)` on failure and log with a fallback to `e.toString()`. In the activity I keep the outer subscription in a `CompositeDisposable` and clear it in `onDestroy`. A sync failure still needs to take the user to the page, so I add `onErrorReturnItem(WorkStatus.COMPLETED)` before the scheduler calls. The existing success path then runs unchanged. The alternative is a separate error lambda in `subscribe` that duplicates the page-loading logic, and that is more code for the same outcome. One edge case remains: the completion block still calls `onSuccess` after other side effects, and it can fire after disposal. RxJava ignores that, so it is harmless.

`onReceivedError` currently raises the blanket for any request. From API 23 this callback also fires for subresources, so a broken image hides a working page. I return early when `request?.isForMainFrame == false`. Using `== false` instead of a negation keeps the null-request case behaving as it does today.

In `shouldOverrideUrlLoading` the method returns true on every path, so the WebView never navigates by itself. I move `return true` into the branch that fires an external intent and return false otherwise, so that normal links load in place.

The token branch does `url += tk.accessToken` on what looks like a mutable property, so each reload appends another token. I use a local `tokenUrl` copy instead. The retry path passes `username` and `password`, which are `lateinit` and may be unset when the activity starts without credentials. Accessing them throws `UninitializedPropertyAccessException`. I guard with `::username.isInitialized` and fall back to empty strings. I still need to check that `startLoading` treats empty credentials sensibly, probably by taking the token or no-auth branch.

Tests should pin down several things. A failing sync still loads the page. Disposing the resync subscription cancels the inner merge. Subresource errors leave the blanket hidden while main-frame errors show it. In-app links return false from the override handler. Repeated loads with a token do not grow the URL. Retry without credentials does not crash.